The replace-card edit screen no longer builds. Its bitmap-rendering method looks up the template's text and image views through R.ViewIds, and it calls BitmapUtils.createBitmapFromView to capture the result. Neither name matches what the project provides now. The screen should compile again and render the filled-in template to a bitmap exactly as before. This matters because the activity exists to print a replacement card, and it can't do that until it builds.

Right now the method inflates a template view and finds eight children: tv_taobao_id, tv_order_number, tv_name, tv_contact, iv_return, iv_replace, tv_replace_reason and tv_address. It looks each one up through R.ViewIds, sets text from the trimmed EditText values on the binding, and then returns BitmapUtils.createBitmapFromView(view). The new binding classes elsewhere in the project all resolve their views through R.id, for example R.id.tv_name. That tells me the ids live in the standard R.id class and not in some ViewIds holder, so I'll switch every lookup here to R.id.<name>. The bitmap helper is apparently exposed as viewToBitmap now, and I should confirm its exact signature in BitmapUtils. I'm keeping the explicit findViewById calls rather than adding a generated binding for the template, because more than one template layout may be inflated here. The comment says each layout must carry all of these ids, so one binding class tied to a single layout wouldn't fit.

The behaviour should stay the same. If a template lacks one of the ids, setText still fails on null, and the comment already warns about that. I still need to check that every template layout declares all eight ids, and that viewToBitmap measures and lays out an unattached view the way the old helper did; otherwise the bitmap could come out empty. A test should inflate each template, run the method, and check that it returns a bitmap with non-zero size and the expected text in place.